The scheduler bean test checks that disabling the network monitor's schedule stores its admin status, the flag that missed runs are not skipped, the half-hour run time and the daily recurrence. It never checks that the tool's details read those values back. The settings page depends on that read path, so the test should also confirm that the tool's details for the network monitor report them correctly.

The test already disables the NETWORK_MONITOR schedule. It then asserts the stored row values: "4 false 1800" from Scheduled_Task and "Daily 10:30" from OputilsScheduler. Those checks prove the write side only. What users actually see comes from WESchedulerBean.getToolDetails. That method probably joins the schedule to the tool mapping in OpUtilsToolToTask and to the interval in Periodic. In this fixture neither row exists, so the method has nothing to join against. I'll insert a tool-to-task row that links the task to NETWORK_MONITOR with the name "Network Monitor" and type 'Daily'. I'll also insert a Periodic row of 30 minutes for the schedule id, and then call the method.

Comparing the whole returned list's toString pins down both the order and the values in one assertion. It also checks several mappings at once: admin status 4 comes out as "Disabled", the stored recurrence details come out as "10:30", and one slot is null, which I expect to stay null. Separate per-field asserts would hide a change in order. The new rows have to be removed afterwards as well, so the test's cleanup still needs a look to make sure it deletes them and leaves no leftovers for other tests.